Our image disk cache helper is built on a disk LRU cache class kept inside our own codebase. That class is one more piece of storage code we have to maintain and fix ourselves, even though the standard, widely used disk LRU cache library offers the same behaviour. The helper should sit on that library instead. Callers must see no difference: opening the cache, storing bitmaps, checking whether a key is cached and loading bitmaps should all keep working, and the cache should keep the same location, app-version and size rules as today.

The helper keeps a single static `NXDiskLruCache`, which stays null until `openCache` succeeds. `openCache` opens it in the external cache directory when that is usable and otherwise in `context.getCacheDir()`. Each call passes `appVersion`, one value per entry, and `maxCacheSize`. `dump` hashes the key with `MD5Util.MD5`, asks for an `Editor` (nothing is written if that comes back null) and writes to stream 0. `hasCache` and `load` fetch a `Snapshot` and read stream 0. The local cache class is used through `open`, `edit`, `get`, `Editor.newOutputStream` and `Snapshot.getInputStream`, and also from `flush` and `syncLog`.

Jake Wharton's `com.jakewharton.disklrucache.DiskLruCache` exposes those same calls, with the same signatures and the same null-return rules. So the switch in this file comes down to the import plus the field and local types. I could keep the local class and wrap the library behind it, but that keeps the extra layer we want to get rid of, and it gains nothing because the APIs already match. I am deliberately not changing behaviour here. The null handling in `flush`, `syncLog` and `hasCache`, the MD5 key scheme, the stream index and the way a failed open is only logged all stay as they are.

One thing still needs a look: whether caches already on users' devices, written by the local class, can be read by the library's journal code. If the local class is a close copy they probably can. If not, the library should treat the unreadable journal as a fresh cache rather than crash, but I want to confirm that. Bumping `appVersion` would also force a clean start if needed. Outside this file, the build needs the library dependency. I also need to search the project for other uses of `NXDiskLruCache` and its nested types before the class can be deleted.

A test should open the cache in a temporary directory and check three things. First, `dump` followed by `hasCache` returns true and `load` gives back a decodable bitmap. Second, an unknown key gives false from `hasCache` and null from `load`. Third, `load` called before `openCache` still throws the "Must call openCache() first!" `IllegalStateException`. Reopening with a different `appVersion` should produce an empty cache, and reopening with the same one should keep earlier entries.